The toast helper's method name is redundant: callers write `ToastUtil.showToast(...)`, so "toast" appears twice at every call. Rename the method to drop the repeated word, so calls read simply as "ToastUtil, show". Every overload in use should be covered: context with a string resource, context with a plain string, and context with a string plus a boolean flag. All call sites across the app need to follow, including the form validation in the personal-info screen. The user-facing behaviour must not change: the same messages appear under the same conditions, and the same early exits happen.

The submit path in `PersonalFragment` checks one field at a time. Each check is gated by `condition == null` or by that field's flag being 1: role, education, isCreditCard, creditRecord, carProduction, particleLoan, isGjj and isSb. If the row's right text still equals `chooseHint`, the field has not been picked. The code then calls `ToastUtil.showToast(context, R.string.personal_..._toast)` and returns before that field's value is put into `params`. Only the name of that helper is a problem. The validation logic itself is fine and I want to leave it alone.

The need is a naming cleanup. The class is already called ToastUtil, so a method named `showToast` stutters. The same stutter runs through the rest of the app: the order withdraw screen, forgot-password, feedback, the code input screen, product detail, the blacklist form, the family fragment and the product presenter all call it. Nearby cleanups follow the same spirit. `PhoneValidator.isValidPhone` becomes `isValid`, and some bus holder classes move into a `holder` subpackage. This file only touches the toast calls.

I could keep `showToast` as a deprecated wrapper that forwards to the new name. That would let me migrate gradually. It would also leave two spellings in the codebase indefinitely, and new code would keep using whichever one people remember. Renaming every call site at once keeps one spelling, and the compiler flags any caller I miss. So I prefer a straight rename over an alias.

For edge cases, the overloads are what matter. This file uses only the context plus string-resource form. Other callers pass a plain string, and the feedback screen passes a string and a boolean. Each of those signatures has to exist under the new name, with the same argument order and the same behaviour. I still need to look at ToastUtil itself to confirm how the overloads are declared and whether anything else wraps them. In this fragment the `context` comes from `getContext()`, exactly as before. The string resources are the same, and every `return` stays right after its toast, so a missing field still blocks submission. The particleLoan, isGjj and isSb branches still compare the chosen text against "有", unchanged.

Beyond this file, ToastUtil's declaration and every caller must move together, or the build breaks. The other renames in the same sweep need the same care with their imports and callers. For testing, a successful compile is the main guard against a stray old name. A behavioural check on this fragment should pin down two things. First, leaving each required row at the hint text shows that row's specific message and sends no request. Second, when the condition object marks a field as not required, its check is skipped.